The download click handler is cluttered with throwaway boolean flags for the SD-card and network checks. I want it simplified so it reads clearly, keeping exactly today's behaviour and its storage-before-network order. The sibling plain-download listener should get the same cleanup.

Right now onClick in DownloadClickListener sets hasSd to false, then immediately overwrites it with storageHelper.isSdCardAvailable(), then, only if hasSd is true, declares chk and assigns it from isNetworkAvailable(adapter.context). Only after both does it call onDownloadRequested with the song's stream URL. Neither flag is used again, so they add noise and nothing else. I'll put the two calls straight into the nested if conditions. I'm keeping the nesting rather than joining them with && because the else branches each need to show their own message. The comment says storage is checked first so a user with no SD card sees the storage message even when offline, and separate branches keep that.

Evaluation order and short-circuiting stay the same. The network check still runs only when the SD card is present. PlainDownloadClickListener has the same pattern and gets the same rewrite. A test should pin down three cases: no SD card gives the storage message and doesn't check the network, SD card with no network gives the network message, and both present call onDownloadRequested with the right position and URL.